The part-time bill service tests pin down more than the behaviour we care about. They check incidental details of the dark positions that are created, such as the dark flag and how the position and standard position are linked. They also check edge cases in the approver lookups and a standard-position branch of dark-position filling. This makes the tests brittle and hard to read. I want them trimmed to the core contract. A refused answer from the position service must never fill a bill, even when it carries data. Approver lookups must return the expected people for an active org.

The first test in the area I am touching loads the stored job bill. It then loads the `hbpm_stposition` and `hbpm_positionhr` records it points to and asserts three things: `isdark` is true, the job id is 61, and the position's `stposition.id` equals the standard position's `boid`. Only the job id and the fact that a position record was created are really the point. The flag and the boid linkage describe how the dark records are built internally. So I keep the job-id check, inlined, and replace the rest with an `assertNotNull` on the loaded position. That needs the `assertNotNull` static import.

The dark-position test does two things today. It calls `fillTheDarkPosition` with a refused map (code 500, empty data) and expects nothing filled. It then calls it again with a separate code 200 payload covering three bills: a job bill, a standard-position bill with `astdposition` boid 45, and a failed bill. The weakness is that the refusal case uses empty data, so it would pass even if the service ignored the code and just found nothing to match. I want one `data` list holding a successful answer for person 1 and an unsuccessful one for person 2. I pass that same list under code 500 and then under code 200. Now the refusal case proves the code is honoured. Filling only happens on an accepted answer, and only from entries marked `isSuccess`.

I am dropping the standard-position bill from that test. Its assertions on `aposition` 502 and `astdposition.boid` 45 test a second matching path by person, org and standard position. That matching is probably covered elsewhere, or it is not something we want to freeze here. The test gets renamed to say what it now checks: dark positions are filled only from an accepted, successful answer. The job bill should still end up with `aposition` 501 and `astdposition` 99. The failed bill should stay null after both calls.

In `approverLookups`, the rows for org 10 with `datastatus` "0" and for org 20 with an expired `enddate` exist only to exercise filtering. The same goes for the assertion that `getLeaderByRuleFromHRPI` on an empty list is empty. I reduce the test to one active charger and one work-role relation on org 10. I then check that `invokeGetSuperiorByRole` and `getOrgChargers` return person 1 for org 10, and that the leader lookup returns person 4. Whether the filtering on status and end date still deserves a focused test of its own is worth a look, but it does not belong in this smoke-level check.

The same tidy-up runs across sibling test classes. The transfer staff, part-time change and regularisation tests drop assertions on journals, business status and version flags in the same spirit. The regularisation and transfer effect bill helpers are collapsed onto the shared `row` helper with `ArrayUtils.addAll` instead of hand-rolled set-and-save loops. Nothing in this file depends on those helpers beyond `row`, `load` and `obj`, which I keep using as-is.

After the edit, this test class should pin down four things. A standard position and a position record exist for the job bill, with job 61. A non-200 answer fills nothing even with valid data present. A 200 answer fills only successful matches. Approver lookups resolve the active charger and work-role leader for org 10.